The album view holder setup in SelectorAdapter's view-creation branch is harder to read than it needs to be. The thumbnail layout params variable has an odd numbered name, and the size goes through an extra cast. Tidy it up without changing how the square album thumbnail is sized.

When the adapter builds an AlbumViewHolder, it inflates item_selector_album and reads the thumb's LinearLayout.LayoutParams into a local called lp2. It sets width and height to (int) (thumbSize), which keeps the thumbnail square, then applies the params back. The "2" suffix hints at a second params object that this branch never uses, and the wrapped cast adds noise. Because I want to drop the cast, I first need to confirm that thumbSize is declared as an int. If it is a float, removing the cast would not compile, and I would keep the conversion.

I am renaming the local to lp and assigning thumbSize directly. I am not touching the typeface handling or the click-listener wiring. Before renaming, I need to check that no other lp is in scope in the surrounding method, or the new name will clash. Behaviour should be identical, so a test only needs to show the album thumb is still laid out as a thumbSize square.